AppModules refers to the container's definition-binding helpers (combine, wrap and bindAll on BeanDsl) by short names on the n13 class, and those names do not exist there yet. So AppModules cannot build its view-model definitions. Those entry points need to exist and behave exactly like the BeanDsl helpers.

Today n13 is a thin forwarding class. Its static k already passes straight through to DependencyLookup.resolve. AppModules calls f, e and x on n13, and types its definitions as fh6. BeanDefinition is the only class that implements fh6. So the simplest approach is three more static forwarders in the same style as k. f goes to BeanDsl.combine, e goes to BeanDsl.wrap and x goes to BeanDsl.bindAll. Each casts its fh6 arguments to BeanDefinition. That keeps the binding logic in one place instead of duplicating it under other names. The return types follow BeanDsl: a KClass for combine and wrap, and void for bindAll.

The cast only holds as long as BeanDefinition stays the sole implementer of fh6. Any other fh6 would fail with a ClassCastException, so that assumption should be noted. The owner subclasses and the d9c and gnc types that AppModules binds to also have to exist. A test should check that f, e and x give the same KClass results and bindings as calling the BeanDsl methods directly with the same arguments.